The AWT renderer base class no longer builds against the reorganised rendering types. Meshes now hand their Geometry to the renderer as the state hook. The device wants to register its colour rasterizer as light slot 0. The depth-sorted group class now uses different field names. The renderer still expects the old light, hook and group types, so the S3D device and meshes cannot compile or draw. The renderer should accept rasterizers as its light slots and Geometry as the hook. Queued translucent groups should still be ordered by depth and redrawn with the right state.

Today the renderer keeps a `Light[]` that grows by one slot per `addLight`. The returned index stays valid for `getLight` and `drawIndexedParts`. When flag 0x200 is set and `flushing` is false, `drawIndexedParts` queues the run as a `DepthGroup` keyed by its depth. A group without a hook takes a snapshot of the current draw state. `flushQueue` later restores that state, either through the hook's `apply()` or through `setDrawState`, and redraws the group. The redraw does not queue it again because of the flushing guard.

The need comes from the surrounding types moving. The device's constructor creates a colour rasterizer, targets it at itself and registers it through `addLight`. It expects index 0. That call only compiles if the light slots hold the new rasterizer base type, which exposes `draw(start, vertices, count, flags)`. `S3DMesh` calls `drawIndexedParts` with its `Geometry`, so the hook parameter has to become `Geometry`. `DepthGroup` now names its running maximum `maxDepth` and reads vertex depth from `z`. Its other fields carry names like `owner`, `scene`, `polygons`, `startIndex`, `count` and `layer`. Its snapshot setter is `setState`.

I keep the existing grow-by-copy array and the index contract rather than switching to a list. Callers hold on to the integer index, and the bounds check in `getLight` already returns null for anything out of range. I only retype the field, the parameter and the return type. The queueing and flushing logic stays as it is: the null-owner snapshot, the guard, and resetting only after every group is drawn. I only read the group through its new names.

The field mapping in `flushQueue` needs care. Some of the new names are unclear next to what `setDrawState` takes. `visible` and `lit` go where depth-write and alpha-blend went. `firstVertex` and `vertexCount` go where sort key and layer order went. I still need to look at `DepthGroup.setState` to confirm it stores its five arguments into exactly those fields in that order. Otherwise flushed groups come back with the wrong state. Likewise `startIndex`, `count`, `layer` and `polygons` must line up with the light index, start, flags and vertex array. I also have to check that `Geometry` provides `apply()`. The body of `drawIndexedParts` that dispatches to the slot probably needs to call the rasterizer's `draw` with the new type, and that needs a look too.

A test should construct the device and check that `getLight(0)` is the colour rasterizer, and that `getLight(-1)` and an index past the end give null. It should queue several flagged runs with and without a Geometry owner. After a flush, each run should be drawn once, in the order set by `maxDepth`, with the owner applied or the snapshot state restored. A run should not be requeued during the flush.